The generated task providers, DataValueListTaskProvider among them, implement and accept an interface with the unclear name c7.a_2 instead of the standard javax.inject.Provider. Code written against the standard injection type cannot pass its providers to them or take them back without wrapping. They should implement javax.inject.Provider and accept javax.inject.Provider for every dependency. This keeps them interchangeable with the rest of the injection graph. Parameter order and per-call construction must not change.

Right now DataValueListTaskProvider implements c7.a_2<DataValueListTask>. It holds three c7.a_2 fields, for the TaskExecutor scheduler, the executor of type Provider and the RemoteFormApi repository, and both its constructor and the static create take them in that order. Its siblings WorkflowPageTaskProvider, FormSubmitTaskProvider, JobTaskProvider, ServiceTaskProvider and SimpleLoadTaskProvider follow the same pattern of c7.a_2 types, though FormSubmitTaskProvider, JobTaskProvider, ServiceTaskProvider and SimpleLoadTaskProvider put the repository first and WorkflowPageTaskProvider adds a fourth dependency. Because of this, anything that hands out or expects javax.inject.Provider has to be adapted at each call site. I want every one of these classes to implement javax.inject.Provider and accept it in its fields, constructor and create, with no other behaviour touched.

I write javax.inject.Provider fully qualified rather than importing it. The files already use a type called Provider as the executor dependency, so a plain import would clash with it. Renaming that type is a wider change, and keeping an adapter layer leaves the odd interface in place. The get() bodies should still compile, but I need to check that the method the old interface declared really is get(), so it now overrides the standard one. Callers that build these providers with c7.a_2 instances probably need updating too, and I'll look through them. A test should show that create accepts javax.inject.Provider arguments in scheduler, executor, repository order and that get() returns a new task on each call.